Screens do not survive a rotation well. A list that has already loaded its next page can come back broken or page badly. The category dialog loses its categories, and a notification detail can lose its cover. The tests cannot rotate a screen or see how many page listeners a list holds. These rotation bugs should be caught and stay fixed.

Today the shared AppTest base launches activities through ActivityControllers and keeps them in `controllers`. It can start the next activity, but nothing in it does what a rotation does. I add `recreate`, which finds the controller whose activity is the given one and calls its `recreate()`. That builds the activity again and keeps its view models, which is the case that exposes stale adapters and unsaved dialog state. I look up the controller by identity and use `single`, so passing an activity this class never launched fails loudly instead of quietly picking the wrong one.

To check that a rebuilt list does not page twice, I need the number of EndlessRecyclerOnScrollListener instances attached to it. RecyclerView does not make that list public, so I read `mScrollListeners` by reflection and count only those listeners. Other scroll listeners do not skew the count. The tests can then assert exactly one page listener after a list is built again, and that rows and covers come back after `recreate`.